TextListFragment extends an oddly named base class `j`. In its onDestroyView it sets the superclass's `mCalled` flag directly and never calls the base implementation, so the superclass's own teardown is skipped. TextHost also declares no members. The fragment should behave as a proper support-library Fragment, and the host contract should state what it provides.

Today TextListFragment imports `a.b.i.a.j` and extends `j`. It is unclear what `j` is, but it is probably the support Fragment: the code relies on its protected `mCalled` field. In onDestroyView the code clears `adapter` and then writes `mCalled = true`. That gets past the "did you call super" check, yet the base class's view teardown never runs. I am rebasing the class on `android.support.v4.app.Fragment` and calling `super.onDestroyView()` after nulling the adapter. Keeping the `mCalled` write would be fragile, and it would tie the class to internal fields. The sibling fragments need the same fix.

TextHost is empty, while its doc says its members are reached through TextOverlaySource. I give it `getTextOverlays()`, which returns a `List<? extends ScalableLayer>`, so I also need to import `java.util.List`. Whatever class implements TextHost must now provide that method, and I still need to check which host does. A test should confirm that destroying the fragment's view goes through the base lifecycle without a SuperNotCalledException and leaves `adapter` null.